The nearby page still depends on an old stats helper and an old avatar loader that the rest of the app is moving away from. As a result, it does not fit with the other pages that now use the shared channel utility for page-time tracking. The nearby page should record its visible time the same way the other pages do. It should also load user avatars on the map with the app's current image loader, so that it builds and behaves consistently with the rest of the app.

Right now NearbyActivity imports stats.StatsCounter. In onPageResume it stores StatsCounter.now() in pageStartTime. On pause it calls StatsCounter.recordPageTime(getActivity(), 3, pageStartTime), and the comment explains that 3 is this screen's page id. RankActivity is being moved to ChannelUtil.now() and ChannelUtil.recordDuration in the same pass, so the stats helper is being replaced across pages. I'll point the import at com.valroto.exercise.util.ChannelUtil and call ChannelUtil.now() and ChannelUtil.recordPageTime with the same arguments. Keeping page id 3 and the same start-time variable matters, because changing either would split this screen's reported times from earlier data. I'm deliberately keeping recordPageTime rather than switching to the recordDuration name RankActivity uses. I still need to confirm that ChannelUtil actually exposes recordPageTime with a (context, int, long) shape.

In the map plotting loop, each user with nonzero longitude and latitude gets a fresh AvatarLoader with setLoadType(1). I'll swap in ImageLoader and keep the variable name and the setLoadType(1) call. That probably means ImageLoader needs the same constructor and setter, and I need to check that. The MobclickAgent calls and the zero-coordinate filter stay as they are. A test should pin down that a resume/pause pair reports one span under page id 3, and that users sitting at 0.0 are still skipped.